The article detail screen hands its network calls to schedulers with unclear names, `f.a.h.b_2.nl()` and `f.a.a.a.b_2.Zk()`. This happens in the reading-points claim, the study-points claim and the article detail load. Those calls are hard to read, and they tie the screen to names that do not belong to the RxJava API the rest of the app is moving to. The screen should run each request on a background I/O thread and deliver results on the Android main thread, using the standard RxJava schedulers, with the screen behaving exactly as it does today.

This activity builds three request chains on the `ApiService` from `ApiStore.createApi`. Two are `get_jf` calls with codes 2 and 3, which the one-second timer fires to award reading and study points. The third is `wz_detail` in `wzDetail()`. Each chain calls `subscribeOn(f.a.h.b_2.nl())` and then `observeOn(f.a.a.a.b_2.Zk())`. The names are unclear, but from their position they are clearly the subscribe thread and the observe thread. The subscribers call `M.toast(activity, ...)` and fill in views from `getInfo()`, so they must run on the UI thread. The request should run off it.

My plan is to use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. These are the standard RxJava 2 types, and other screens such as `XxbbActivity`, `TmjxActivity`, `XgmmActivity` and `DatiFragment` are being converted the same way. I am not adding a shared helper such as a transformer in `ApiStore`, because a direct swap keeps this change mechanical and matches those screens. The RxJava 2 and RxAndroid dependencies probably need to be declared in the build file, which still needs a look.

Behaviour should not change. The timer logic, the `getCode() == 1` checks and the toast texts all stay the same. Threading is the main edge case. If a callback ran anywhere other than the main thread, the toast or the view updates would fail, so a test should check that the subscriber runs on the main looper and the request runs off it. An instrumented or Robolectric check of the 10-second points claim and the detail load would cover this.